The transaction list adapter no longer builds against the current app code. The click listener it relies on has moved, and the transaction title breaks when a row's description is null. It should compile again, and rows without a description should render instead of failing.

The adapter imports ClickEstateAdapter from a `listener` package, which probably no longer exists since the click interfaces moved to `app.ui.clicks` as SwitchClickListener. The other code changing alongside this is doing similar migrations, for example preferences to appCache and showToast to the toast extension. Renaming every use in this file is one option, but an import alias keeps the existing ClickEstateAdapter references and the class signature untouched. That keeps this change small.

In the bind step, tvTransactionTitle.setText takes the "عنوان: " prefix plus item.description. The description is nullable, and that overload probably now wants a non-null String. I'll pass description.orEmpty(), so a row with no description just shows the prefix. The itvPrice setText call still uses !!, orderId falls back to "ندارد", and I'm leaving those alone. A test should bind an item with a null description and check that the title reads "عنوان: " with nothing after it.